On the cart's patient-info list screen, the patient picked from a cart item's "select patient" menu is not known to the screen itself. Choosing "Add new" should count as a choice too. Also, when a row is redrawn, its name field is always cleared, so a name the user already entered disappears. The selection should carry through to the screen, and entered names should stay, so the user can continue to payment.

Today the adapter's popup menu handler sets the menu title on txtSelectPatient and then nulls the adapter's own selectedPatient when the last entry, which stands for a new patient, is chosen. Nothing tells PatientInfoListFragment, which has its own selectedPatient field that probably drives what happens after btnContinue. The bind path also calls edtPatientName.setText("") unconditionally, while it fills email and phone from orderItem.getPatientInfo(). That is why a name vanishes on rebind.

I'll have the menu handler write patientList.get(item.getItemId()) into fragment.selectedPatient before the existing new-patient branch. Item ids index patientList, and the "Add new" placeholder counts as a real choice there. For the name field, I'll show getPatientInfo().getFullName() unless it equals "Add new" (compared case-insensitively), in which case I leave the field empty. The handler needs a non-null fragment, so I'm adding a constructor that takes the fragment, context, items and patientList. The fragment's construction of the adapter still needs a look so it goes through that constructor. A test should pick an existing patient from the popup and check the fragment's selection, repeat with "Add new", and confirm a stored name survives rebinding while "Add new" leaves the field empty.